On the BI report pages, a page's file upload opens the system file picker, but the chosen file never reaches the page. Nothing answers the page's request, so the upload input gets no file, and later upload attempts can stop responding. Picking a file should hand it to the page. Cancelling should leave the page with no file, so uploads from reports work and keep working.

Today ReportChromeClient.onShowFileChooser returns true, which tells the WebView the chooser is handled here. It then starts a pick-any-file intent from the fragment with request code 1. The filePathCallback it receives is dropped, so nothing ever calls onReceiveValue. WebView expects that callback to be answered exactly once, and an unanswered one probably blocks further choosers. The picker result comes back to ReportFragment, not to the client. So the fragment should hold the pending callback, and its onActivityResult should answer it. I keep the callback on the fragment rather than in the client because the client can't receive the activity result.

Edge cases: a cancelled pick, or a RESULT_OK with null data or a null getData(), should answer null, not an array containing null. After answering, I clear the field so the callback fires only once. If a new chooser opens while one is still pending, the client answers the old callback with null before replacing it. A Robolectric test should call onShowFileChooser with a capturing callback and feed a RESULT_OK result carrying a content Uri to the started activity. It should then assert that the page receives exactly that Uri in a one-element array.